The network framing has two faults. A packet whose body is cut short when the peer closes the stream can still reach the handlers, half-filled. And a connect attempt that fails while no listener is attached can leave the connection thinking it is still open, so the next connect never opens the link. Truncated packets should be dropped, and a failed connect should always leave the link closed.

The reader takes a command byte and a two-byte length, then reads the body. In the case I want to cover, command 55 announces 10 bytes and only 3 follow. The body read probably stops at end of stream without checking how many bytes it got, so a short packet still goes to `MessageDispatcher`. The fix is to treat a short body as the end of the connection and dispatch nothing. I would rather do that than pad or retry, because once the stream ends the missing bytes are never coming. The connect path probably sets the connected state before the socket opens, and on failure it calls the listener. With a null `listener` that call probably throws before the state is reset. The reset has to happen no matter whether a listener is attached.

The test for the first fault feeds those six bytes through a `ByteArrayInputStream`. It clears `connected` when a read returns -1, runs `PacketReader` once and checks that the fallback handler received nothing. The test for the second fault opens a loopback `ServerSocket`, closes it to get a refused port, connects to that port with no listener, and waits until `isConnected()` is false. The reader and `ServerConnection` changes live elsewhere.